The client thread still builds the type 4 release packet with the old protocol header class. Other packet code now uses the shared remote-controller header, so this file should build its hand-made release header the same way. That keeps all header construction consistent and lets the old class be retired.

Today AirkanClientThread imports AirkanHeader from the protocol package. When it releases the connection, it builds the packet by hand: it creates a type 4 header with length 1, takes its data bytes, and adds a one-byte payload of 1. It logs an error if the header bytes come back null. RelPacket, VersionPacket and the handlers are moving to RCHeader from com.evlerio.remotecontroller.packet. If this file keeps the old import, it will break, or it will drift once AirkanHeader goes away.

The narrowest fix is to swap the import and the constructor call and leave the rest alone. I could instead reuse RelPacket, which builds the same type 4, length 1 header, but that changes more than needed here. The null check and the log text stay as they are. RCHeader should probably keep the same constructor signature and the same public data field. A test should check that the release bytes are still the type 4 header followed by the single payload byte.